The reminder-label code in the schedule details screen has redundant casts on its millisecond constants. Nearby screens also carry unused locals, single-use temporaries and unclear names. The code should read more cleanly while every reminder label, saved category and screen flow behaves exactly as now.

The schedule details screen turns the gap `distance` into a label. A gap of zero or less gives "0s前". Exactly 5, 10, 30 or 60 minutes in milliseconds gives the matching label. Any other positive gap leaves the label null. Each constant is written as something like `(long) (5 * 1000 * 60)`. The largest product is 3,600,000, which fits easily in an int. Comparing it with what is probably a long `distance` widens it anyway, so the cast adds nothing. Dropping it is cleaner than adding `L` suffixes, which would be just as noisy.

The same tidy-up runs through the sibling screens. It renames `stuId` to `objectId` and `finalStartTime` to `noticeTime`. It inlines one-use `DateTime` and JSON temporaries, and drops an unused `EditText` import and an unused `SendSMSResponse` local. None of this should change behaviour. A test should pin the label for exactly 300000, 600000, 1800000 and 3600000 ms, check that 0 and negative gaps give "0s前", and check that an odd value like 600001 still gives null.